The test methods in ScreensJobsTest still carry "jobNN_" prefixes, as do the job tests in the other suites. The numbers repeat and skip across files and add nothing to the descriptive names. The names should read as plain behaviour sentences, so reports stay clear and tests can be added or moved freely.

In ScreensJobsTest three test methods are named job13_theHeartScreenSharesRatesInvitesAndLinks, job13_rateWithoutAStoreAppSaysSo and job14_settingsLinkToTheFaqAndSupportAndLoadTheSamplesAgain. The numeric prefix is probably a leftover from an early list of jobs, and it no longer identifies anything. Two methods here share job13. Across the suites, job6 appears in both the portrait and gallery tests, and job15 tags two gallery tests. The descriptive tail already says what each test checks, so the prefix only adds noise and invites renumbering whenever tests move. Renumbering to make the prefixes unique would keep the problem and mean churn every time a test is added.

I drop the prefix and keep the rest of each name untouched. The bodies, annotations and @Config qualifiers stay as they are, so only names change and behaviour does not. The same rename applies in ShooterJobsTest, PortraitJobsTest and GalleryJobsTest for consistency. I still need to check that stripped names do not collide within a class, and that nothing such as a build filter or documentation refers to the old method names.